The goddess reward list fragment calls its refresh layout through methods with unclear names (`i`, `a_9`, `b_3`) that are not part of the SmartRefreshLayout API. The fragment probably does not build against the library. The list should compile and work as before: pull-to-refresh off, load-more on, and the loading indicator closed after each page response.

The fragment sets up `smartRefreshLayout` in three places. During setup it calls `i(false)` and then registers itself as the load-more listener. The LiveData observer calls `a_9()` on every response, before the code-200 check. `onLoadMore` calls `b_3()`, increments `page` and requests the next page. None of these names matches SmartRefreshLayout's public API. From context, `i(false)` is meant to switch off pull-to-refresh, since only load-more has a listener. The other two are meant to end the load-more state. So I map them to `setEnableRefresh(false)` and `finishLoadMore()`. I keep them as direct library calls rather than wrapping them, which matches how the other files are being moved onto the real `observe`/`onChanged`/`of`/`get` names.

With this mapping, `finishLoadMore()` is called both in `onLoadMore` and in the observer. Whether calling it before the request is sent is right probably needs a look. The null and failed-response path still ends loading, because that call comes before the code check. A test should confirm that refresh is disabled, that load-more increments `page` and requests it, and that the indicator is finished for null, non-200 and 200 responses alike.